In the comments screen, some local variable names hide what they hold. The edit-comment dialog code uses `buildere` and `ve` for its builder and view, which sit right beside the send dialog's variables and are easy to confuse with them. In the comment parsing code, the value taken from the preceding element's `name` attribute is called `ficUrl`, even though the surrounding comment says it is the comment id. The variables should be renamed to say what they hold. Behaviour must not change: the edit dialog and comment loading should work exactly as they do now.

Two spots in this activity have misleading local names. In the long-press menu's case 2, the edit dialog is built with `buildere` and `ve`, which look like typo'd copies of the send-dialog variables. It sets the title "Редактировать отзыв", hides `cbLook`, fills `etCommText` with `comment.body`, and wires `btnCancel` and `btnSend`. In the parsing loop, the code reads the `name` attribute of `x.previousElementSibling()`. If its length is greater than 3, it keeps the substring from index 3; otherwise it sets the value to null, which hides the edit option. That value goes into `CommLi` in the slot before `body`. The explanatory comment already calls this value the comment id, yet the variable is named `ficUrl`, as if it were a story link. A reader would likely try to use it as a URL.

The fix is a pure rename: `editBuilder` and `editView` for the dialog pieces, and `commentId` for the parsed value. I'm keeping it to local renames. I could restructure the dialog setup or fold the id extraction into a helper, but that adds risk to a change that only aims at readability. The `CommLi` constructor parameter and field names are outside these lines. I'll check whether the field that receives this value also carries a misleading name, and leave it for a separate change if it does. Every use of each renamed local must be updated in one go. The `btnSend` handler reads text through `editDialog` rather than the view, so it stays as is.

Edge cases to keep intact: a `name` of three or fewer characters still yields null, and a longer one still drops exactly the first three characters. Since nothing changes behaviourally, the check is that the project compiles. A quick manual run should confirm that comments load, the edit option appears only when an id was parsed, and editing shows the prefilled text with the checkbox hidden.